The filter bottom sheet, like many other classes across the app, logs through an unclearly named `d.a.a_2` with one-letter methods. That hides the log level and makes the calls hard to read and maintain. Logging should use the standard Timber API, keeping each message's level.

In `FilterBottomSheetDialogFragment`, `showSelectedContext` logs "Selected item: $searchContext" through `a_2.a` before it swaps the child fragment into `R.id.fragmentContainer`. The name gives no hint of severity. From the sibling call sites, `a` seems to line up with debug, `b` with warning and `c` with error-with-throwable. So here `a_2.a` becomes `Timber.d`, and the `d.a.a_2` import becomes `timber.log.Timber`. The message text and the fragment transaction stay as they are.

This is a sweep across the codebase rather than a one-file fix. Presenters, models and views all get the same mapping, and fully qualified `d.a.a_2` calls become `timber.log.Timber`. Once every file is converted, the leftover references probably still need a search to catch stragglers. Behaviour doesn't change, so a test would only need to pin down that the file compiles against Timber and the transaction still happens.